The buy-result fragment base builds on a fragment type that asks for a tab key and a layout id. Subclasses can't declare their screen name, layout, bottom-navigation preference, or screen viewed/shown/hidden events in one place. They need that so each buy-result screen can describe itself and react to visibility changes.

Today Hilt_BuyResultFragment extends UpdatePredicateTypeFragment and only handles the Hilt wiring: the component manager, generatedComponent, and wrapping the layout inflater's context. It inherits getTabKey and getLayoutId from the parent, but it gives subclasses no screen-oriented contract. So each concrete fragment either overrides the parent's accessors directly or has no shared way to signal visibility. I plan to declare abstract screenName and layoutId methods and route getTabKey and getLayoutId through them, so a screen's name becomes its tab key. I'll add hasBottomNavigation, defaulting to true, and empty onScreenViewed, onScreenShown and onScreenHidden hooks that subclasses can override.

Making screenName and layoutId abstract forces every existing subclass to implement them. Those subclasses probably need updating to move any current getTabKey or getLayoutId overrides across. Whatever calls the visibility hooks still needs a look. A test should check that getTabKey returns screenName() and getLayoutId returns layoutId(), and that hasBottomNavigation defaults to true.